Two Robolectric test classes each tap the positive button of the latest alert dialog and then idle the looper. AlarmEditActivityTest does it in a private helper and AlarmListActivityTest does it inline. This step should live in one shared place so that every test that needs to confirm a dialog uses the same routine and the two copies cannot drift apart.

In AlarmEditActivityTest a private static confirm() fetches ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_POSITIVE and then calls idle(). AlarmListActivityTest's menuConfirmed repeats the same two statements after clickMenuItem. TestData already holds the shared helpers that these tests pull in through a static import, including idle() and the intent builders such as existingAlarm. So I'll move confirm() into TestData as a public static method with a short doc comment. TestData then needs the DialogInterface and ShadowAlertDialog imports, and AlarmEditActivityTest can drop its DialogInterface import.

Keeping a private copy in each test class would leave the duplication in place. A shared base class would be heavier than the static-import style the project already uses. In AlarmEditActivityTest, existing calls to confirm() should resolve to the TestData method through the wildcard static import, but I should check that no other member named confirm shadows it. menuConfirmed will call confirm(). The behaviour must not change, so the existing tests passing unchanged is the check. Other test files may still copy this snippet, and I should search for them.